The intent extra that tells AlteracaoFinanceiroParcelaActivity whether the due date may be edited is passed and read as a raw string, "alterar vencimento", typed separately in the parcel adapter and in the activity. A typo on either side would silently fall back to the default. Both sides should share one key definition.

Today FinanceiroParcelaAdapter launches AlteracaoFinanceiroParcelaActivity and puts the boolean `alterar` under the literal "alterar vencimento". The activity reads it back with `getBooleanExtra("alterar vencimento", true)` and disables `tvVencimento` when the value is false. Nothing ties the two literals together except a comment in the adapter. If they ever drift apart, the lookup misses and the default of true applies, so the due date becomes editable when the caller asked it not to be. I'll move the key into the shared `Const` class in utils, which I'm also using for the config file name in ConfiguracaoActivity, and reference it from both ends.

The "parcela" extra has the same weakness, but I'm leaving it as a literal in this pass. The comment says both keys must match, so it should probably be updated too. A test should launch the activity with the extra set to false through the shared key and check that `tvVencimento` is disabled. Without the extra it should stay enabled.